When the search bar is detached from the window and then attached again, typing in it no longer posts searches and no longer updates the cross and mic icons. The search bar should keep reacting to text changes after any number of detach/attach cycles.

Right now the text watcher is registered on editText only in init. onDetachedFromWindow clears the search and timeout handlers, drops the Lottie composition listeners, and removes textWatcher. Nothing re-registers it, so a reattached VSearchBar is deaf to input. That is probably common in RecyclerView or fragment view reuse. The existing comment in onDetachedFromWindow already describes this gap. I could stop removing the watcher on detach, but then a detached view would still schedule work on searchHandler, which the detach cleanup is meant to prevent. So I'll mirror the cleanup by re-adding the watcher in onAttachedToWindow.

Because init also adds the watcher, the first attach would register it twice and fire every callback double. Removing it just before adding avoids that. removeTextChangedListener on a watcher that isn't registered is harmless, so this holds on the first attach and on every later one. A test should detach and reattach the view, type, and check that exactly one search is posted and that the icons update.